The loading-screen code in EngineActivity names the loading image's view "sensView" and its layout params "layoutSensList". These names look left over from an unrelated sensor list and mislead anyone reading the code. Rename them so they describe the loading image. Behavior must not change. The goal is clearer code for maintainers.

Right now the loading screen creates an ImageView and decodes Loading.png from assets into it. If the bitmap is non-null, it gives the view id 123 so the progress bar layout rules in mLoadingLayout can refer to it, sets FIT_XY scaling, and adds the view to mLoadingLayout with FILL_PARENT params. The locals are called sensView and layoutSensList, which suggests a sensor list and has nothing to do with a loading image. I'm renaming them to loadingImage and loadingImageLayout. It is the same clean-up I'm doing elsewhere, such as giving the GL callback parameters and the touch pointer index clearer names.

This is a pure rename of locals inside one try block, so I keep the id 123, the scale type, the layout params and the addView call exactly as they are. The id matters most, because the progress bar's layout rules depend on it. I need to catch every use inside the block so nothing still refers to an old name, and the compiler will flag any I miss. No test should see a difference. A quick launch to confirm the loading image and progress bar still lay out as before is enough.